The scrolling activity's code is hard to follow because several names say something other than what they hold. The progress dialog field is named like a builder. The downloaded catalogue is called an "updated user". The download byte buffer is named like a reader. A plain String is called a string builder, and a lone dialog fragment carries a stray "1" suffix. One spot also fully qualifies File even though File is used unqualified nearby. I want these names to describe their contents so the file can be read and reviewed safely. Nothing the app does should change.

Right now this activity builds a MaterialDialog with the progress title and the please-wait text, then stores it in a field called `builder`. The subscribe callback closes it through that same name. That callback gets the fetched Model, the thing that goes into `model` and feeds the list, but the parameter is called `updatedUser`. That name reads like leftover code from some user-profile flow. Each of these names makes a reader pause and check the real type before trusting the logic around it.

The download and install paths have the same problem. The 4096-byte array in the write loop is called `fileReader`, although it is a buffer that `inputStream.read` fills and `outputStream.write` drains. The install-success text is built by concatenating strings into a plain String named `stringBuilder`, which invites a reader to hunt for a StringBuilder that isn't there. The dialog fragment is `newFragment1`, yet there is no second one in that method. Where the storage path is built, `java.io.File.separator` is fully qualified, even though `File storageDir` and `new File(...)` sit right beside it unqualified.

The fix is purely a matter of names. The field becomes `progressDialog`, the callback parameter becomes `catalogue`, the byte array becomes `buffer`, the string becomes `message`, and the fragment becomes `newFragment`. The separator uses the short `File`. I am keeping the control flow exactly as it is. That includes dismissing the dialog before either branch runs, the null check on the result, the read/write loop, and the text format. Mixing structural changes into a rename would make the review much harder to trust. I also considered using a StringBuilder to justify the old name, but plain concatenation is clearer for five parts.

There are a few things to verify while renaming:
- Whether `message` or `newFragment` is already declared in the install method.
- Whether a field named `catalogue` or `buffer` exists that the new names would shadow.
- That the `File` import resolves to `java.io.File` and not some other File class, because the shortened separator depends on that.

The `progressDialog` field probably appears only in the places I'm editing, but I'll search the class for any other use of `builder` before dropping it.

The same cleanup spreads to neighbouring classes so the naming stays consistent:
- MyDialogFragment's world ListView gets a name that says it lists worlds, and its redundant cast goes away.
- ListFragment's adapter is parameterised with ItemListViewModel, which lets the click handler use `data` directly without casting.
- DataFragment's `size` holds the last valid image index, so it becomes `lastIndex`. Its comment is updated to match while the clamp logic itself stays untouched.

No behaviour should move, so the main check is that everything compiles and the existing flows act the same. A test or manual pass should confirm three things. First, the progress dialog closes on both a successful and a failed fetch. Second, the list entries still line up with `getViewModel(position)`. Third, a downloaded file arrives byte-for-byte intact, and the install dialog shows the success string, a space, the world name, "! ", then the press-play string.